Many activities configure ImmersionBar with a bare `keyboardMode(16)`. Readers cannot tell what keyboard behaviour that number asks for. It should be written so the intended soft-input mode is obvious at a glance, with the same behaviour as today, and it should read the same way in every activity.

In `AboutActivity.initView()` the ImmersionBar chain turns off fitsSystemWindows, sets a white status bar with dark font, enables keyboard handling, and passes the literal 16 to `keyboardMode`. The value 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so the window resizes when the keyboard opens. That intent is hidden behind a magic number, and the same literal is repeated across many activities such as CarAddActivity, LoginActivity, SearchActivity and PayUiActivity.

I'll replace the literal with the framework constant and add the `android.view.WindowManager` import where a file doesn't already have it. I could add a shared project-level constant or push the call into a base class. But the framework constant already names the intent, and it keeps each activity's chain self-contained. The numeric value doesn't change, so runtime behaviour should be identical and no new test is needed. The only thing to check is that every affected file still compiles with the import in place.